The dependency-injection components for the printing screens, including the change-country one, are cluttered with casts on every value that comes back from the null checks, plus imports that exist only for those casts. The casts restate types the compiler already knows, make each wiring line hard to read and add noise to every review. Please tidy these components so the wiring reads plainly, with no change to which dependency goes where or to the null checking.

In the change-country component, the builder stores the AppComponent through Preconditions.checkNotNull with an explicit (AppComponent) cast. The presenter factory likewise wraps each AppComponent getter in checkNotNullFromComponent and casts the result to UserPreferences, PrintRepository, q_2 twice, and ErrorFilter before passing it to the ChangeCountryPresenter constructor. The null-check helpers are probably generic and return the type of their argument. If so, each cast is to a type the expression already has, so it does nothing at runtime and exists only for the reader. The cj.q_2, ErrorFilter, PrintRepository and UserPreferences imports are used only by those casts.

I plan to drop the casts and then the imports they alone need. I will keep the positional constructor call and its comment, because the comment's warning still holds. The two q_2 arguments share a type, so only their order decides which scheduler is the UI one and which the IO one, and removing the casts makes that no weaker. Before I take each cast out, I need to confirm two things. First, the matching getter on AppComponent returns exactly the type the constructor expects, not a supertype. Second, ChangeCountryPresenter has no overloaded constructor that the casts were choosing between. Either case would make the change fail to compile or pick a different constructor.

The same tidy-up applies to the sibling components: print store, print edit, print picker and magnets review. Print edit and print picker use other helper names for the same checks, so each needs the same return-type check. There is no behaviour to pin down beyond the existing one. A test building each component should still get a presenter whose dependencies come from the expected getters, and a null from a getter should still fail at the check.